The per-message row content in the feedback chat screen doesn't fit how FeedbackContent wants to use it. Its first constructor parameter has an unclear type that doesn't match the remembered map of item heights the screen passes in. Its visibility is also wider than the screen needs. The chat rows should build cleanly from FeedbackContent's own remembered state.

Today ChatMessageContent is a public class. Its first property is named coroutineScope, but it is typed as eke, a type whose meaning is unclear. Meanwhile FeedbackContent builds its message rows through a different constructor, MessageRow. It passes itemHeights there as the first argument, and itemHeights is a remembered SnapshotStateMap cast only to star projections. selectedIndex is cast to the read-only IntState. I want the rememberComposableLambda call to construct ChatMessageContent directly. That means the first parameter has to accept the item-heights map, so I type it as SnapshotStateMap<Any?, Any?> and add the import. I keep the odd property name for now, since renaming it would touch every reader.

The caller also has to change. It should cast itemHeights to SnapshotStateMap<Any?, Any?> so the types line up. It should cast selectedIndex to MutableIntState, which is probably what the matching parameter expects. I make the class internal, because it is only meant to be built from FeedbackContent in this module. A Compose UI test should check that message rows still render in the feedback screen. It should also check that recorded item heights and the selected index still update.